The media store video thumbnail loader in app.core cannot be used with Glide. It is written against interfaces and helpers that are not Glide's: its own options type, a video frame option holder, a video helper, a fetcher factory, and a factory interface whose build method takes a registry. As a result, it does not compile as a Glide component and cannot be registered with Glide. It should plug into Glide directly while keeping its current behaviour. It should serve only thumbnail-sized requests for media store video URIs that ask for frame -1, and decline everything else.

Today the loader answers buildLoadData with null unless the requested width and height count as a thumbnail size. It reads the target frame time in microseconds from the decode options and declines unless that value is present and exactly -1. Otherwise it returns load data keyed by an ObjectKey of the URI, with a video fetcher built from the context and URI. handles accepts only media store video URIs. The problem is that none of the helpers behind this are Glide's own. DecodeOptions, VideoFrameOptions.TARGET_FRAME, MediaStoreVideoHelper, VideoFetcherFactory, ComponentBuilder and a build method taking ModelLoaderRegistry do not match what Glide expects from a loader, so the class cannot stand in Glide's registry.

I want to keep the logic exactly as it is and point each reference at the Glide type that already does the job. Options replaces the decode options. VideoDecoder.TARGET_FRAME is the frame option, MediaStoreUtil does the size and URI checks, and ThumbFetcher.buildVideoFetcher builds the fetcher. The factory implements ModelLoaderFactory, and its build takes a MultiModelLoaderFactory. I could write thin adapters around Glide instead, but that would keep a parallel set of types alive for no gain. Going straight to Glide's types is simpler and matches how the sibling classes are being moved. I also import ModelLoader and ObjectKey from Glide explicitly, since the class depends on both.

The edge cases stay as they are. A missing frame option returns null, and so does any frame other than -1, including 0 and positive times. Non-thumbnail sizes are declined before the option is read. The same kind of move is needed in UriThumbnailLoader, HttpUrlLoader's timeout option, InputStreamEncoder, and the bitmap decoders. Any other file still referring to the old names needs a look, and so does the place where these factories are registered.

A test should check four requests. A thumbnail-sized request with TARGET_FRAME set to -1 should return load data whose key equals ObjectKey(uri). A non-thumbnail size should return null. So should a missing frame option, and so should a frame of 0. It should also check that handles is true for a media store video URI and false for an image URI.